Three parts of the signed-in home screen have no test, and two of them misbehave. In the feed tab, scrolling to the end of the first page should fetch the next page using the cursor the first page returned, and append those rows; today the follow-up request does not carry that cursor. Deleting one's own post from its more menu should confirm, send the delete, and remove the post, but the delete does not go out. The drawer rows (Favorites, Events, Must reads, Settings) should also be pinned to the screens they open, so all three behaviours stay fixed.

When a feed page arrives, ApiCallback builds a SuccessResponse and copies fv.result.nextPageToken into its nextPageToken field, then hands it to the FeedListLoader. The feed screens, though, read the next page's cursor from the response's message, which stays empty. So after the first page, a scroll to the end probably fires a request with no token, or with a stale one, and the server never moves on to the second page. The data is there; it just sits in a field the screens do not read.

I could teach every feed screen to read nextPageToken instead, but several screens share this path, and changing each reader risks missing one. Setting s.message to s.nextPageToken in the one place the response is built repairs all of them at once. I will leave a short comment there, because message is an odd home for a cursor. On the last page nextPageToken is null, so message is null too. That is the same signal the screens get today when there is nothing more, so paging should still stop. My test's second page has no token, which matches that case.

The delete in FeedFragment casts feedViewModel.repository to FeedRepository and calls restApi.deletePostFeed. The repository the view model holds is the feed loader, an ApiTask, not a FeedRepository, so the cast fails and the delete is never sent. The loader already has an apiService with deletePostFeed. I will drop the cast and call repository.apiService.deletePostFeed with the same body. This does not touch the request text, the schedulers, or the FeedResponseConsumer. The follow-up that runs 500 ms after sending, whatever the network result, is also left as it is.

For the drawer test, I open the drawer without animation and idle the main looper. Then I click each row, found by its leading text, and check three things: the drawer is closed, the next activity is Home_BaseActivity, and its Openitempos extra equals that row's icon drawable. The rows are Favorites with favourites_detail, Events with events, and Must reads with must_read. The adapter listens on the row's root view for those rows. Settings reacts on its first child, and it should start SettingsActivity. A small helper that finds a drawer row by name, and reports the whole drawer's text when the row is missing, keeps failures readable.

For paging, I reply to the first feed call with five posts, total 6, and nextPageToken p2. After the feed tab shows "Post 1", exactly one feed request has been sent. Then I swap the reply for a one-item page holding "Older news", pull the FeedFragment from the fragment manager, and fling its recyclerView. The test waits for a second feed request and checks that its body carries "nextPageToken":"p2". It then scrolls to the last adapter position until "Older news" appears, which shows the new rows are at the list's end.

For delete, the first post's author has id people-1, which should match the signed-in user; the second post belongs to someone else. Tapping morebutton opens a sheet where reportButton must be GONE. Tapping deleteButton raises a confirmation, and its positive button sends exactly one interaction request with the body data={"feedElementId":"f1","communityId":null,"action":"deletefeed"}. Finally "My own note" disappears from the screen while "Lunch menu is up" remains.